The avatar placeholder in the agent user-info binding is looked up through an unclearly named helper, `c0.g_2.c`. The same lookup appears in many other item bindings. Placeholder lookup should go through the standard AndroidX drawable API, so the bindings read clearly and stay consistent with each other.

Right now `UserInfoBinding`, when `dirtyFlags & 0x3L` is set, passes `ViewExtensions.loadImage` a placeholder drawable. It gets that drawable from `c0.g_2.c(this.avatarImage.getContext(), R.drawable.ic_avatar_placeholder)`. The helper's name says nothing about what it does. Its argument shape (context plus drawable resource id) matches `ContextCompat.getDrawable`, which is probably its intent, but I should check that it adds nothing else before swapping. I'll use `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. The avatar URL and the remaining null/false arguments stay as they are.

I'll write the class name out in full at the call site and not add an import, because the other generated bindings do it that way. Only one binding imports it. The same replacement goes into every binding that still calls `c0.g_2.c`, including those using the numeric id 2131165388. Afterward I'll search for leftover references and any `import c0.g_2`.

A test should confirm that a null or failing avatar URL still shows the placeholder drawable in the image view.